When a user swipes an address row in the find-me list and then dismisses the delete dialog with the back key or by tapping outside it, the row stays gone even though nothing was deleted. Only the cancel button brings it back. Every way of dismissing the dialog should restore the row.

In the swipe handler, FindMeActivity builds an AlertDialog with DeleteConfirmListener on OK and CancelDeleteListener on the cancel button. It then removes the row from addresses at once, because show() does not block. Apart from onResume and a failed delete, the only thing that restores the row is CancelDeleteListener.onClick calling refreshAddresses(), which re-queries the WhiteList. Back and tap-outside cancel the dialog without going through a button, so no click listener fires and the list stays out of step with the database.

I'll make CancelDeleteListener also implement DialogInterface.OnCancelListener, with onCancel doing the same refresh, and register it on the builder through setOnCancelListener. I'm choosing this over making the dialog non-cancelable because back and outside taps should still work as a cancel. I'm choosing it over an OnDismissListener because that would also fire after OK and would race with the delete.

YourAddressFragment has the same dialog with DialogCancelListener, so it gets the same cancel hook. DialogCancelListener probably needs to implement OnCancelListener too, which I still need to check.

I'm also updating the refreshAddresses comment, which should say it runs after a failed delete as well.

A test should swipe a row, press back, and assert that the row reappears. It should also check that OK still removes the row.